The session refresh worker no longer builds against the current streaming session code: its argument names, the type of stream-type entries and its result type do not match. It needs to compile again, and a failing refresh must still come back as an error result, not an exception.

Today refreshSession accepts stream types as List<String?>, declares a StreamingApiResult<Session> return and builds the use case input with maxScreenWidth and maxScreenHeight. The input probably names those fields maxWidth and maxHeight, as the create-session path does, and probably takes a List<String>. Its result also probably is not StreamingApiResult<Session>, so none of it lines up. I could map the use case's result into a Session. But doWork, per the comment, only needs to tell success from failure, so I widen the return to StreamingApiResult<*> and skip a conversion that nothing reads.

With a star-projected return, the catch branch can no longer infer T for Error, so I give it Unit explicitly. The exception-to-Error path otherwise stays the same. Callers must now pass non-null stream types, and I still need to check that every call site does. A test should pin two things: a use case that throws makes doWork report failure without crashing, and a successful refresh is still treated as success.